The local variable that holds a parsed `Frame` in the connection thread's receive loop is named `bo`, which tells a reader nothing. The same vague name is used in `Frame.main`. Both should get a descriptive name so the frame-dispatch code is easier to read and maintain. Behaviour must not change.

In `LanveZoThread`, the receive loop reads a length byte into `ramka`. When the count matches `NDB`, it writes the bytes to `fout` and builds a `Frame`, which it stores in a local called `bo`. It then reads the "IDD" header element, masks it with 0xFFFFFFFFL, and picks `loadFrameWater`, `loadFrameElect` or `loadFrameGas` from the top byte: 0xC0, 0xD3 or 0xE8. The name `bo` is unclear and does not say that the value is the parsed frame. Renaming it to `frame` matches the type and makes the dispatch read naturally.

This is a pure rename, so every use in the method has to change together: the declaration, the construction, the `getHeaderElement` call and the three loader calls. Nothing else in the method refers to `bo`, and none of the logic, masks or control-frame handling changes. `Frame.main` uses the same name for its debug printing, so I am renaming it there too for consistency. No new test is needed. The code only has to compile and dispatch exactly as before.